The premium YouTube list test starts its activity directly, skipping the menu's module selection and the subscription step a real user passes through first. It should reach the premium video list the way the app does, so a broken premium route fails the test.

In MainYoutubeTest, thePremiumListComesFromTheBackendAndATapOpensThePlayer gets its activity from the file's own open(videosPremiumUser.class) helper. That helper probably builds the activity from a hand-made intent. If so, the test never runs ModuloSelector, never faces the premium gate, and never checks which extras the menu really passes. The other module tests (chat, timeline, music, main activity) are moving to a shared TestSupport.openModule(segueId). It builds an itemsModel with the segue id, runs it through ModuloSelector on a plain menu activity, handles the subscription dialog, and returns the intent the menu started. I want this test consistent with those, so I will build videosPremiumUser from openModule("to_videos_premium").

The rest of the test stays as it is. It still waits for three items and checks that "prem03" comes first. If that segue id does not map to videosPremiumUser, the activity will come up with the wrong extras or none. That is exactly what the test should now catch. The local open helper may still serve other tests here. JSONObject seems to go unused afterwards, so I will drop its import, but I need to confirm nothing else in the file uses it.